The main screen launches the grade screen in two places, when a grade button is tapped and from the startup version check, and both pass the grade id under a key spelled out as a literal string. That key is probably not tied to what the grade screen actually reads, so a rename on either side would silently drop the grade. The same file names the course-list request `imgRequest`, which is misleading. I want both launches tied to the key the grade screen defines, clearer naming, and no change in behaviour.

Today `MainActivity` builds an `Intent` for `SecondMainActivity` in the grade-button click handler and again in `checkAppVersion`. Both call `putExtra("EXTRA_GRADE_ID", ...)` with a hand-typed key, and the receiver is probably reading it through its own `EXTRA_GRADE_ID` constant. Nothing links the two, so a typo or a later rename compiles fine, and the grade screen would just get a null id. I plan to refer to `SecondMainActivity.EXTRA_GRADE_ID` from both call sites so the compiler ties sender and receiver to one definition. I still need to confirm that the constant exists, is visible from `MainActivity`, and holds exactly "EXTRA_GRADE_ID". If its value differs, this change is a bug fix rather than a pure cleanup, and I should look at what the grade screen has been receiving.

While I'm in the file I'll rename `imgRequest` to `courseListRequest`. It is the `NetworkRequest` that calls `get_course_list` with `zhuanti_id`, `limits` and `order_by`, not an image fetch, so the old name misleads anyone reading the response handler. The rename is local: the declaration and its single `newAsyncRequest` call.

In `onActivityResult`, the branch for request code 114 with `RESULT_OK` stores `ActivityManager.getInstance()` in a temporary variable only to call `release()` on it. I'll collapse that into one call. The condition and its comment stay as they are, so the exit-confirm flow behaves the same.

A test should start `MainActivity`'s grade launch, for example tapping `main_class_6`, and check that the started intent carries "13" under `SecondMainActivity.EXTRA_GRADE_ID`. It should also check that `checkAppVersion` forwards `ValueConfig.getNianJiID()` under the same key and then finishes.